The view-model definition for the quick menu, like its siblings in the same package, is written against types and methods with unclear one-letter names: a base class, a two-argument function interface, a null-check helper, a class-lookup helper, and the receiver and parameter types of the factory. That makes it hard to read and to tie to the Kotlin runtime and Koin APIs the app actually uses. The definition should be expressed with the standard Kotlin function and Koin scope and parameter types, with the same behaviour.

Today QuickMenuVmDefinition extends i_2 and implements p over n.a.b.k.a, n.a.b.h.a and QuickMenuVm. Its single method, a, checks both arguments with h_2.c, asks the receiver for an instance through receiver.a(m_2.a(QuickMenuUc.class), null, null), casts it to QuickMenuUc and wraps it in a new QuickMenuVm. The shape clearly matches a Koin definition lambda: the receiver is the scope, the second argument is the definition parameters, and the lookup is a get by Kotlin class with no qualifier and no parameters. Nothing in those names says so, and they probably do not line up with the real library classes the module expects.

I will keep the body's logic and only change what it is written against. The class becomes a Lambda<QuickMenuVm> implementing Function2<Scope, DefinitionParameters, QuickMenuVm>. The method becomes invoke. The null checks use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, and the lookup uses receiver.get with Reflection.getOrCreateKotlinClass. Renaming the single type would not help, because every call site in the body uses the same unclear helpers. The qualifier and parameters stay null, the cast still throws if the wrong type comes back, and each call still builds a fresh QuickMenuVm. The shared-instance comment stays valid because the class still holds no fields.

RemitVm, PaymentVm, HomeVm, IpsChargesVm and ActivityLogVm need the identical treatment. Whatever module registers these definitions probably needs a look too. A test should call invoke with a scope that provides a QuickMenuUc and check that it returns a new QuickMenuVm each time. It should also check that passing null for either argument fails the parameter check.